In getCenterLatLng, the accumulator named lon adds up latitudes and the one named lat adds up longitudes, and the Javadoc has to warn readers about this. The names should match what they hold so the averaging is easy to read and not mistaken for a bug. The result must stay the same.

Right now getCenterLatLng rejects a null or empty list with a RuntimeException. Otherwise it loops over the points, adding latLng.latitude into a variable called lon and latLng.longitude into one called lat. It then builds new LatLng(lon / size, lat / size). The LatLng constructor takes latitude first, so the output is correct. Only the names are swapped, and the comment needs an extra sentence to explain the mismatch.

I will rename the accumulators to latitudeSum and longitudeSum and update the constructor call to use them. The argument order stays latitude, then longitude. I will also drop the warning sentence from the Javadoc but keep the example of (30,120) and (32,122) giving (31,121). I am renaming rather than swapping the fields in the loop, because swapping would leave names that still read backwards at the return. The empty-input check and its message stay as they are. A test should confirm that the example from the Javadoc gives (31,121) and that empty input still throws.